The alarm interceptor still uses the old account and ApmInfo access paths, which no longer line up with the reworked ApmConfig and ApmInfo APIs. It should build against them. Its second stack dump and battery record should follow the same stack-dump switch the GPS hook already honours.

When an alarm is intercepted, the code dumps the main-thread stack, logs it and records the alarm in ReportStats. It then reads ApmConfig.currentAccount and, when the account is not a protocol account, takes a second dump and adds a BatteryUseInfo of type 2 through ApmInfo.INSTANCE. Callers elsewhere now treat ApmInfo as a singleton they call directly, and the GPS hook gates the same kind of battery record on isStackDumpDisabled(). So I'll switch to ApmConfig.config and that check, and call ApmInfo.addBatteryUseInfo directly. That keeps both battery sources under one switch instead of an account flag only this interceptor still reads.

I still need to confirm that ApmConfig.config is non-null and exposes isStackDumpDisabled(). The comment about non-protocol accounts will be out of date and should be reworded. The first dump, the log call and recordAlarm stay unconditional. A test should check two things. With stack dumps disabled, no type-2 BatteryUseInfo is added but the alarm is still recorded. With dumps enabled, exactly one is added, carrying the current time.